TableInput, CalculatedField and AddressInput each carry their own identical copy of the logic that reads an optional "fieldId" from the control's JSON. It is duplicated boilerplate that can drift. The goal is one shared behaviour in the FormInput base, with parsing results unchanged.

Right now each of these parseFromJson methods does the same thing. It fetches "fieldId" from the JsonObject, and if that is non-null it calls setFieldId(FieldId.parseFromJson(...)). Each also imports FieldId only for that purpose. FormInput is the natural owner because all three extend it and setFieldId is already reachable from there. I'll add a protected helper on FormInput that takes the JsonObject, with a note that it is for inputs whose field ControlParser doesn't set. I'm not folding it into the base input setup, because that would change behaviour for the other inputs. ControlParser probably sets their field some other way, and that needs a look.

Semantics must stay exact. A missing key leaves the field id untouched, and any present element goes through FieldId.parseFromJson. In TableInput the call still comes before PagesParser.parseControls. After the refactor the FieldId import becomes unused in these subclasses and should go. Tests should check that each of the three inputs gets the parsed field id when "fieldId" is present and keeps none when it is absent.